The OAuth strategy classes import VkOAuthManager under the alias OAuthLauncher. A reader has to look up what that name means, and searching for the real manager type misses these files. Each strategy should refer to VkOAuthManager by its own name, with no change in behavior.

MailRuAuthStrategy imports com.vk.auth.oauth.VkOAuthManager under the alias OAuthLauncher and types its private oauthManager constructor parameter as that alias. OkAuthStrategy, ExternalAuthStrategy and EsiaAuthStrategy use the same alias. The alias adds nothing and hides the real type. "Launcher" also suggests a different abstraction from the manager it actually is. I could keep the alias and document it, but using the plain import reads better in every strategy.

This is purely a rename at the source level. The alias and the real name refer to the same type, so the constructor signature, the AuthCallback contract and call sites stay the same. I'll drop the "as OAuthLauncher" part of each import and change the parameter type to VkOAuthManager. I still need to check that nothing else in these files, or elsewhere in the module, uses OAuthLauncher, since removing the alias would break compilation there. No new test is needed. A clean compile and the existing auth tests are enough to confirm nothing changed.